When a plain-text mail part in a non-default charset such as ISO-8859-1 gets a generated HTML alternative, that HTML part does not say which charset its bytes are in. Accented characters can then be decoded wrongly. The HTML alternative should name its charset so that "Café" reads back as "Café".

Today insertHtmlPart takes the text entity's charset from getCharset(). It writes "<pre>", the escaped plain text and the closing tag into a Stream, encoding each piece in that charset. It then calls setContentFromBytes with a bare "text/html" content type. The bytes are in the source part's charset, but the header does not say so. A reader probably falls back to some default, so an ISO-8859-1 é comes back as the wrong character. The simplest fix is to append "; charset=" plus that same charset to the content type. Re-encoding everything as UTF-8 would also work, but it would diverge from the source part, and the existing comment already treats the part's own charset as the encoding for all three pieces. I only need to adjust that comment to say the HTML part names the charset.

The test should build a quoted-printable ISO-8859-1 body of "Caf=E9" and insert the HTML part. It should then check that getContentAsText returns "<pre>Café\r\n</pre>", which shows the declared charset is used to decode it. I'm not sure what getCharset returns for a part with no charset parameter, so that case still needs a look. The existing escaping test should keep passing.